The list fragments are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to Button or TextView. With a current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. In this fragment they appear on the root, My Music and VSM Catalog buttons and on the heading and detail text views in the row adapter. The redundant casts should go here and in the sibling list fragments, so the code reads cleanly and the warning noise stops. Nothing should change at runtime.

Right now onCreateView inflates the layout, looks up the three navigation buttons by ID, casts each to Button and attaches a click listener. The adapter's getView does the same thing for the heading and detail TextViews, which it fills according to mGroup and the size of the item list. Each cast is left over from when findViewById returned plain View. Newer SDKs declare it generic, so the return type is inferred from the assignment target and the cast adds nothing except a redundancy warning. I'm probably right that the project compiles against an SDK with the generic signature, since the other fragments are getting the same cleanup. I'll check compileSdkVersion before relying on it.

The edit is simply to drop the cast and let inference do the work. I could instead suppress the warning, or cache views in a holder class. Suppressing only hides the noise. A view holder is a real refactor with its own behaviour questions and doesn't belong in a cleanup like this. One thing needs care. Where a variable is reused, as with button and textView being reassigned, the declared type still drives inference, so those lines are fine. A call whose result is used directly without an assignment target would infer View, but every lookup I'm touching here is assigned.

The same treatment is going into MusicItemGroupsListFragment, MusicItemFoldersListFragment, MusicItemsListFragment and probably a few others, so I'll sweep the remaining findViewById casts in the project for consistency. There's no behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the buttons still navigate and that rows still show the heading and the "1 item" / "N items" detail text.